When the server's reply to the instance-id token upload cannot be parsed as JSON, the app gets no callback at all, so the caller never learns the insertion failed. A malformed response should be reported as an error through the existing failure callback.

In onPostExecute the response string is parsed into a JSONObject, and "success" and "messege" are read from it. A success of 1 calls Instance_id_insertion_success_full, and the branch for 0 probably calls Some_error_in_instance_id_insetion. If parsing throws JSONException, the catch only prints the stack trace, so inter_update stays silent. Any listener waiting for an outcome, for example to retry or show a message, hangs. I'll add a call to Some_error_in_instance_id_insetion in the catch, because a garbled reply is a failed insertion from the caller's view. I'll also update the comment above the branches so it stops claiming parse failures go uncalled.

I'm deliberately leaving success codes other than 1 and 0 as they are: they still produce no callback, and that is a separate decision. A null or empty response probably also lands in the JSONException path, but I need to confirm that for null, since new JSONObject(null) may throw a NullPointerException instead. A missing "success" or "messege" key also throws JSONException, so it now reports an error as well. Tests should cover a non-JSON body and a body missing a key, and check that the error callback fires exactly once and the success callback never fires.